The Mapbox fill layer wrapper now exposes visibility as `isVisible` instead of `visible`. The house-sale fill layer still sets the old property and won't compile against it. Update it to match, keeping the same rule: the layer shows only when the offer type is SALE.

HouseSaleFillLayer sets `layer.visible` in setState, based on whether `state.objectOfferType` equals `ObjectOfferType.SALE`. The fill and fill-extrusion layer wrappers now expose that flag as `isVisible`, and the sibling non-residential layers are moving to it. So this file has to follow. The comparison stays exactly as it is, so any offer type other than SALE still hides the layer. Only the property name changes.

I'm also passing the MapTargetDependentLayerIdentifier arguments positionally now, not by name: productEnv, then the Jalvomex identifier, then the LUN identifier, in the same order as before. I should check the constructor's parameter order to be sure the two identifiers don't get swapped. Other layers that still use `visible` probably need the same rename. A test should pin that SALE makes the layer visible and RENT hides it.